When a RestOrder is passed through a Parcel (for example between activities or across process death), its restTrade is lost and comes back as null. The order should survive parceling intact, including restTrade, so screens that rely on it keep working.

Right now writeToParcel writes every field up to withdrawRatio but never writes restTrade. The Parcel constructor mirrors that and relies on the default null, as its comment says. So any RestOrder that crosses a Bundle or Intent loses its remaining-trade data without warning. The fix is to write restTrade after withdrawRatio and read it back in the same position. Appending it last means the order of every earlier field stays the same. Trade is already read with its own class loader for the trade field, and I'll read restTrade the same way. A null restTrade is fine, because writeParcelable and readParcelable handle null, and the outdated comment needs updating.

A test should build a RestOrder twice, once with a non-null restTrade and once with null. Each should be written to a Parcel, the data position reset, and the object read back through CREATOR. Then check that the copy equals the original, restTrade included. This pins down that the write and read order stay in sync.